ConnectionState and many other classes call null checks and equality helpers through an unclear class, oj.j_2, with one-letter methods i and d. Readers can't tell what those calls do. I want the code to use the standard Kotlin runtime helpers under readable names, with behaviour unchanged.

Today NoConnection's constructor calls j_2.i(str, "msg") before storing the message, and equals compares messages with j_2.d. Going by how they are used across the codebase, i rejects a null parameter and names it, and d is a null-tolerant equality check. Those roles are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so it depends on the Kotlin runtime anyway. Using Intrinsics adds no new dependency and makes each call say what it does. I could write a local wrapper with nicer names, but that would only be another layer to read past.

The constructor doc comment names the check, so it has to change to match. The same swap is needed in every other class that imports oj.j_2, including the register models, the request classes, EnterGameResponse and SpecialsFilter. After that I'll check whether anything still uses oj.j_2. Tests should pin two things. Constructing NoConnection with null must still throw before the field is assigned. Equality must hold for two NoConnection instances with the same message and fail when the messages differ.